The integration tests each carry their own small helpers for building JSON, inserting rows, reading single values and checking replies. DictionaryCrewMachineServicesTest wraps LedgerWarehouseServicesTest's helpers in one-line forwarding methods that add only noise. Shared helpers should live in one place and be used directly, so that each test class shows only what is specific to it.

Right now DictionaryCrewMachineServicesTest declares json, insert, one, ok and assertError as static methods. Each one forwards straight to the same-named method on LedgerWarehouseServicesTest. They exist only so the test bodies can call them unqualified. Meanwhile PlantTestBase is taking over the common reply checks: it gains ok(Reply), which asserts a 200 status and returns the JSON body, along with assertFails, texts, nextKey, today, currentShift and dictName. Other test classes are dropping their private copies, such as statusName, a local assertError and an inline shift lookup, in favour of those.

Since this class extends PlantTestBase, ok can simply be inherited, so its wrapper can go. For json, insert, one and assertError I plan to use static imports from LedgerWarehouseServicesTest rather than moving them into the base now. That keeps the change small, and the call sites stay the same. I keep assertError and do not switch to assertFails because its argument order is (reply, message), the reverse of assertFails, and every call site here relies on that order. Nothing about behaviour should change. The test should compile and run as before, and the real check is that no call now resolves to the wrong overload or to a leftover copy.